When a game sets its role info before any user has logged in, the call recorder fails while building the "setGameRoleInfo" entry because it reads the user name and UID with no logged-in user. The role should still be recorded and passed on to the channel, just without the user header.

In CallRecorder, the "setGameRoleInfo" entry appends a "( user: … uid: … )" header when counter.getStateCount() is 1. It calls User.getInstance().getUserInfo().getUserName() and getUID() without checking for a user. A game may set its role before login. In that case getUserInfo() probably returns null, the header line throws, and the rest of setGameRoleInfo handling (the toast, the plugin hand-off) probably never runs. The simplest fix is to add a null check on getUserInfo() to the existing stateCount == 1 condition. The entry then omits the header but is otherwise recorded as before. I'd rather not invent a placeholder user name, because that would make the record misleading.

A test should call setGameRoleInfo with nobody logged in. It should assert that nothing is sent to updateGameRoleInfo, that the toast still shows the role name, and that the SET_GAME_ROLE plugin is called once. The logged-in path should still send and record normally.